On the event detail screen, the poll/evaluation label shows "evaluation completed" with greyed-out styling based on a flag that has nothing to do with whether the user has done the evaluation. It should reflect the user's actual completion status, so users are not told they finished a poll they have not taken.

Today updatePollTxt takes a boolean named isDspInNight. When it is true, the method sets txtEventPoll to the "APP_Eval_Comp" message, turns the text light_gray_text and sets img_EventPoll to ic_reg_unselected. That is the completed-evaluation look, but the parameter's name points to a night-display setting rather than poll state. Callers probably pass that display flag, so the label follows the theme and not the user's progress. I rename the parameter to hasCompleted and branch on it, so the method plainly means "the user has finished this evaluation."

Renaming alone fixes nothing. Each call site of updatePollTxt in this fragment, and in any related class, still needs a look to make sure it passes the real completion state, probably read from the event or poll data, instead of the night-mode value. Night-mode styling should be handled elsewhere if it is needed. A test should check both states: completed gives the "APP_Eval_Comp" text, grey colour and unselected icon, and not completed gives the other branch, whatever the display mode.